The day timeline's config code no longer builds against the shared layout and utility APIs. Those APIs now use different parameter names and types: SWConfig's constructor, TimelineUtils.getColumn, and UIConfigUtils.getItemMaxConfig. TimelineConfig still calls them the old way, so the module fails to compile and day view cannot ship. The calls need to match the current signatures. The day configuration must produce the same values as before: the same column count, one row, the same thumbnail key and sizes, the same page and load counts, and the same cache and flag values.

TimelineConfig builds the day presentation in two steps. It works out an item-width config from the column count with no side padding and the day gap between items. It then turns that into an SWConfig for generateDaySWConfig. The getColumn and SWConfig calls use named arguments from the older API: pageColumn for getColumn, and layoutType, timeNodeType, pageColumn, pageRow, targetHeight/targetWidth, pageSize, batchCount, maxCacheSize, loadPageAsync, reuseObject and thumbnailRequestKey for SWConfig. It also passes the Int column straight into getItemMaxConfig, which now probably takes a Float. The shared side moved to block-oriented names: type, nodeType, columnOfBlock, rowOfBlock, pageCount, the same names LayoutConfig exposes. So these call sites no longer resolve.

I will keep the call sites and rename the arguments instead of adding an adapter or overloads on the shared classes. The named arguments are the useful part here. A rename mismatch fails at compile time instead of silently swapping two Ints, such as slotH and slotW, which both get the same size. Converting column with toFloat is exact for any realistic column count. The mapping I need to confirm is loadPageAsync to supportBlock and reuseObject to supportBlockCacheWrite. The values I carry over are false and true, but whether those new names mean the same thing as the old ones still needs a look in SWConfig itself. The fixed 32 and 128, rowOfBlock of 1, activeCacheSize from provideSize, and the micro thumbnail key all stay as they are. The comment about the fixed sizes stays accurate.

Other callers of getColumn, getItemMaxConfig and SWConfig elsewhere probably need the same treatment. Those still need checking. A test should build the day SWConfig for a known context and column and assert each field. It should check type DAY, nodeType DAY, the computed columnOfBlock, rowOfBlock 1, equal slot sizes from the key, pageCount 32, maxLoadCount 128, and the two flags.